When the dictionary lookup builder receives input rows whose primary key repeats, it detects the duplicity only after the whole index is written. It then logs a fatal message and carries on, so the step appears to finish normally even though the dictionary it produced is not valid. A duplicate primary key should make the build fail visibly with a StopProcessingException, so that callers and the processing run stop instead of going on with a broken dictionary. The behaviour should be covered by a test that builds a dictionary with two rows sharing the same key.

Right now the generator instance checks proc.isKeyDuplicity() once proc.finish() has returned, and if it is set it throws a StopProcessingException. The catch block in finishBatch takes that exception, logs "StopProcesingException: ..." as fatal when a logger is present, and then lets the finally block end the progress monitor. Nothing is rethrown. The comment next to the duplicity check even says the exception is only logged. The result is that a dictionary built from duplicate keys counts as a success, and the only sign of the problem is a log line.

The simplest fix is to rethrow spe from that catch block, after the fatal log call. That way the log line stays and the finally block still closes the progress. I could instead make the builder check for duplicates earlier, but the existing comment says duplicates only become known after the whole index is written. The detection point therefore stays where it is, and what needs to change is how the failure gets out. This catch also handles any other StopProcessingException raised in the batch, so those will now propagate as well. That looks intended, but the other throw sites still need a look. I also need to update the comment by the duplicity check so it says the exception is rethrown.

For the test, the existing private build() in DictionaryLookupStepsTest hard-codes three rows. I will add a varargs overload that takes the rows, using @SafeVarargs because the element type is a generic Map. The no-argument version will delegate to it with the same three rows, so the existing lookup tests do not change. The new test, buildFailsOnDuplicatePrimaryKey, passes two rows that both have id "1" and different cities, and asserts that running the builder through StepRuntimeDriver throws StopProcessingException. This probably depends on the driver letting that exception through without wrapping it, and that should be confirmed.